ActionEntry no longer lines up with its base class, KeyboardAction, or with the item it wraps. Its @Override methods use names and return types the base class does not declare, and it reads a map field the item no longer has, so it fails to build. It should satisfy the current KeyboardAction contract the way PluginItem2 now does, and return the same values it returns today.

ActionEntry still overrides an older set of methods: enabled, subtitle, getKey, getType, getId, getSource, and a getKind that returns EditorPreviewMode. KeyboardAction now declares getDescription, getKind returning String, getTarget returning ItemFilter, getTitle, getLabel and getPluginRef returning EditorPreviewMode. PluginItem2 also overrides isEnabled, so I expect that to be abstract as well. On top of that, the code reads item.values, while the sibling code reads the map through raw. The fix is to rename each override onto the slot PluginItem2 fills with the same data. The icon goes to getTitle, the "action:"-prefixed id to getDescription, ItemFilter.ACTIONS to getTarget, the name to getLabel, the enabled flag to isEnabled, the "source" string to getKind, and EditorPreviewMode.ACTION to getPluginRef. I also switch every values lookup to raw. I could give the base class the old names back instead, but PluginItem2 and the availability check in KeyboardAction already depend on the new names, so ActionEntry has to follow them.

The bodies keep their behaviour. A missing or non-Boolean "enabled" value still means enabled. A missing or non-String "source" value still gives "" and never null. hashCode still hashes the whole map, so it stays consistent with equals. Callers that used the old names probably need a check. Tests should pin down the prefixed description, the icon in getTitle and the name in getLabel, the enabled default and the empty-string kind, and that two equal items give equal hashes.